Paged list requests across the app's search and listing screens each hard-code their own "pageSize" value of 20, sometimes as a pointless String.valueOf("20"). The page size should be defined once and shared, so it cannot drift between screens and can be changed in one place.

In ShopCenterSearchResultFragment the request map sets "pageSize" to String.valueOf("20"). That wraps a string in a no-op conversion and repeats a literal that many other fragments also hard-code. The same value appears in YunGuoSearchFragment's loadMore check, which parses "20" to decide whether another page exists. If one screen's literal changes without the others, request size and the load-more threshold can disagree. I want one shared string constant in the common ExtraKeyConstant class, which the fragments already reach through the common package. I'll import it here and pass it directly, since it is already a String.

Every screen that sends a page size has to switch to the constant, including the loadMore arithmetic that parses it. Comments elsewhere that say the size is fixed at 20 stay accurate only while the constant holds "20". A check should confirm the request parameter is still "20" and that paging still advances correctly.